In the panel event list, events on the same calendar day of different years fall under one date row. For example, an event on 2025/05/06 directly followed by one on 2024/05/06 shows no separator between them. Each distinct date, year included, should get its own date row so that readers do not misattribute events.

In UpdateData, each event's day key comes from a SimpleDateFormat with the pattern "MMdd". A separator row is inserted only when that key differs from strToday, the previous entry's key. Because the year is not part of the key, two consecutive events with the same month and day but different years compare equal, and the second event is placed under the first one's date row. The comment there even states that the key ignores the year. The fix is to widen the key to "yyyyMMdd". I prefer this to adding a separate year check next to the existing comparison, because it keeps the single string comparison. Lengthening the key cannot merge days that are separate today.

The comment should lose its remark about the year. A test should add an event on 2025/05/06 ahead of an existing 2024/05/06 event. It should check that the first page gains a row and that each date gets its own row ahead of its event.